The My List screen fragment does not build against the rest of the app. Its view model imports point at a package with an unclear numeric name, and several calls use short, meaningless method names: on the loading animation, on the back navigation, on a shared navigation state flag, and on the scroll-to-top button. Other screens are moving to the app's regular view model package, so this one must follow. Behaviour should stay the same: the animation restarts on entry, back goes up one level, and the scroll button appears once the user has scrolled past the first few items.

Right now Mylist imports UtilsViewModel and WatchListViewModel from cyvodor.mobile.`20`. UtilsViewModel is declared in cyvodor.mobile.`in`.viewmodel, and the other screens I'm touching import it from there too. That package is probably where WatchListViewModel belongs as well, though I still need to confirm it actually lives there. The body calls e() and d() on mylistAnimation, o() on the NavController, k(false) on utilsViewModel.navigationFlag, n1() on the GridLayoutManager, and n()/i() on mylistFab. None of these names say what they do, and the import path they rely on no longer matches the project. The fix is to repoint the imports and use the real library API in place of each opaque call.

Reading each call in context gives its meaning. The animation is cancelled and then played, so the Lottie view restarts cleanly each time the screen opens. The back button should call navigateUp(). The flag write becomes a plain value assignment. This runs inside menu click handlers on the main thread, so setting value directly is right and postValue would only add a delay. One thing to check: UtilsViewModel needs a navigationFlag declared as MutableLiveData<Boolean>. With no initial value its value reads null until something writes it, but observers are not called before that first write, so only direct reads of value have to treat null as "not set". The scroll check becomes findFirstVisibleItemPosition() > 5, calling show() on mylistFab if true and hide() otherwise. The strict comparison stays exactly as it is. I'll leave the existing try/catch around that block alone, along with the cast to GridLayoutManager that relies on the layout manager set in onViewCreated.

The sibling fragments in dashboard and sports are being moved to the same package layout at the same time, and their imports need to agree with this one. After the move, a full build is the real check that nothing still refers to the old numeric packages. For tests, I want to pin down three things. The FAB stays hidden at a first visible position of 5 and shows at 6. The back button pops the back stack. Choosing either the New or the Travel menu entry leaves navigationFlag false before navigating to the filter screen.